The menu setup code is cluttered with explicit `(Image[]) null` casts wherever a text-only row is added: the link item blurbs, the "no link" menu and the error menu. The same noise appears in other menus across the project. I want these calls to read as plain null arguments so the setup code is easier to scan. What the menus show and how they behave must not change.

Right now `LinkMenu` builds each link item with `setHeader`. If the item has a `subIcon`, it adds an icon row and then a blurb row at index 1. Otherwise it adds the blurb at index 0. Every blurb row passes `(Image[]) null` for images, and so do the single rows of `noLinkMenu` and `errorMenu`. The cast only matters if the compiler needs it to pick between overloads. I'll check that `addRow` has no other overload taking a different reference type in that fourth slot. If there is one, a bare null becomes ambiguous and the build fails. The `subIcon` call still builds `new Image[] { subIcon }`, so the `Image` import stays in use.

I'm doing this as a consistency pass, not just in this file. The same cast goes away in the `addRow` calls in `Controller` and the `addLabel` calls in `MenuManager`, `HighScores` and `DCWall`. While in `DCWall` I'm also removing single-use temporaries and `StringBuffer` concatenation in favour of `String.valueOf`. That is worth confirming: `""` plus an int yields the same text, and the `--DCWall.continues` decrement still runs before the string is built. No runtime behaviour should change, so the check is that everything compiles with no ambiguity errors. The link, no-link, error and high-score menus should also render the same text at the same row positions as before.